The message list gets stuck when any conversation's partner lookup fails. If one partner is unknown to the server, the list never fills in, and the other valid conversations never appear. Unresolvable conversations should be left out, and every other conversation should still be listed.

HxMsgActivity loads rows one conversation at a time. startRequest asks the server about the head of conversationList. Only an "OK" status adds a row, removes the head and moves on. Any other status, or a failed request, reaches onEnd, which is empty today. So the head stays in place and no further request goes out. Also, mySize never matches datas.size(), so the list is never sorted or redrawn. One unknown partner like "nobody" blocks everyone else.

I'll have onEnd skip the conversation. It removes the head, decrements mySize, and then either finishes (sort plus notifyDataSetChanged) or calls startRequest. onEnd may fire twice for one request, so the skip only acts when the head is still that same conversation. Otherwise an "OK" reply could lose a row that already advanced. A parse error still stalls the list, and I'll say so in the comment.

On reload I clear both lists and also notify the adapter, so the list shows empty until every expected row arrives rather than a stale earlier rendering. The test should send messages to an unknown partner and to a registered one, then wait until exactly one row shows the registered phone.